When a hidden-hazard report is filled in, the item's picture list stays null until something assigns it. Code that reads the pictures can then break or need special-casing when no photo was ever added. The picture list should always exist and start out empty.

Today mlhditemBean declares hiddenPictures as an ArrayList<String> with no initializer. The class comment says every field that is never set stays null, so a report entered without photos carries a null list. Any caller that iterates it, appends to it or reads its size probably has to null-check first or it fails. The new end-to-end report tests exercise these flows, and that makes the gap matter. I'll initialize the field to an empty ArrayList where it is declared. That is simpler than sprinkling null checks around the callers, and the other String fields keep their null-means-unset meaning. I'll update the class comment to name this one exception.

One edge case remains: a setter can still assign null explicitly. Callers that replace the list should still get a look. A test should pin down that a freshly made bean reports an empty, non-null picture list, and that a report saved with no photos goes through.